The token service that feeds every tvdb request is hard to read and maintain: its reactive streams, optional wrapper and callbacks are written against unclear single-letter types and methods, so nobody can tell which operator each step uses. Please express it, and the token interface it implements, through the reactive library's normal, readable API. Behaviour must stay the same: log in when there is no usable token, refresh an expired one, never both for the same trigger. One fix is needed too: the refresh call should send the token in the same Authorization form that other requests use.

Right now the service keeps the current token in a subject that starts out holding an empty optional. A second subject carries refresh triggers, and only the arrival of a trigger matters. The constructor bundles three subscriptions. The first calls `tokenClock.markRefreshed()` whenever a present, non-empty token comes through. The second is the login flow: it switches each trigger onto the token subject, combines that with the latest token through `TokenMerger`, keeps only empty or missing tokens, and calls `authApi.login` with the API key. The third is the refresh flow: it keeps valid tokens, unwraps them, keeps them only when `tokenClock.isExpired()` holds, and calls `authApi.refresh`. `getToken()` sends a trigger on subscribe, then filters and unwraps the subject. The logic is fine, but every step goes through unclear one-letter names, so checking it means guessing which operator each call is.

There is also a real defect hiding in there. The refresh flow passes `jwtToken.getToken()` to `authApi.refresh`, and that parameter is bound to the Authorization header. Every repository builds that header with `JwtToken::bearerHeader`, so refresh probably sends a value in a different shape from all other calls. I'll switch it to `bearerHeader()` while I'm rewriting the chain.

I'm mapping each call one for one onto the named operator it stands for: filter, map, switchMap with a deferred subject, withLatestFrom, doOnNext, doOnError, flatMap, onErrorReturnItem, subscribe. The state becomes a behavior subject seeded with an empty Optional, plus a publish subject for triggers. I'm deliberately not merging the two flows into one stream, or replacing the trigger subject with something cleverer. The comment on `isEmptyOrMissing` promises that `isEmptyOrMissing` and `hasValidToken` are exact complements, so each trigger reaches only one flow. Keeping the structure keeps that promise easy to check. The raw `Predicate<Optional>` cast in the login flow stays raw because `TokenMerger` is a raw `BiFunction`.

Edge cases I need to keep intact. On a failed login or refresh, the inner `onErrorReturnItem(JwtToken.empty())` turns the error into the empty sentinel instead of an error. That empty token is still wrapped with `Optional.of` and pushed into the subject. The first subscription must not call `markRefreshed` for it. `getToken()` will still emit it, because it only filters on presence. `TokenMerger.apply` must return its second argument, so the login flow sees the newest token value.

The other affected code moves with this. `TokenProvider.getToken` now returns the library's observable type, and `TokenMerger` implements `BiFunction.apply`. `AuthApi` uses Retrofit's own `Headers` annotation and returns observables. The repositories that chain `getToken()` (actors, images) switch to map and flatMap. The new episode service takes one token with `firstOrError()`. Other callers of `getToken()` outside these files still need a look to confirm they compile against the new return type.

Tests should pin down the following:
- With no token, a `getToken()` subscription triggers exactly one `login` with the API key and then emits the fetched token.
- With a valid, unexpired token, neither `login` nor `refresh` is called.
- With a valid but expired token, only `refresh` runs, and its argument equals `bearerHeader()`, not the raw token.
- A failing login produces the empty token without an error reaching the subscriber, and `markRefreshed` is not called for it.
- `markRefreshed` is called once per real token emitted.